The generated serialization code for EatsFrontCatalogFlexConfig, and its sibling models, builds its lazy child serializers through `kotlin.a.a`, a helper whose name is unclear. It reports missing required fields through a project-local `SerializationErrors` wrapper. These calls should go straight to the standard Kotlin and kotlinx.serialization entry points, so the classes read plainly and behave as the library intends.

The class holds a static `serializers` array. Slot 0 is a lazily built serializer created in PUBLICATION mode from `SerializerInitializer(29)`, and slot 1 is null. The synthetic constructor checks `3 != (i & 3)`, which means both the mode and skeleton bits must be set. If either is clear, it calls `SerializationErrors.throwMissingFields` with the descriptor, then `throw null`. I will make slot 0 use `kotlin.LazyKt.lazy` with the same mode and initializer. The error path will call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, which adds one import. I am not adding a local wrapper, because that would keep the indirection I am trying to remove. The mask, the array layout and the trailing `throw null` all stay as they are.

The same swap runs across the related models. Some of them also move equality checks to `Intrinsics.areEqual`. Whether anything else still uses the old wrapper, or the `SerializerLazy` array type, needs a look. A test should decode a payload that lacks skeleton and expect a missing-field error naming it. It should also confirm that `serializers[0]` is non-null, that slot 1 stays null, and that a complete payload still decodes.